The side menu never offers history, settings, help or about, and its "call the taxi company" item only logs an analytics event without placing a call. Passengers need the menu to open these screens and to actually dial support.

Today the menu's call item dispatches CallTaxiCompanySelectedEvent and stops there. Nothing in the menu leads to history, settings, help or about. The support actions already exist, but they are only built in tests, with a fake ApiClient and a stub SelectableListItem. I'll build one real SupportScreenActions lazily in the app component and pass it into the menu's view model. The flows go through a ContextFlowNavigator on the application, the screen navigator comes from the dependencies, and HelpFlow points at the server's "web/questions" page. HelpFlow will now take the page extras as well as the client. Since nothing calls refreshSupportData, the process argument can be an inert object that loads nothing.

MenuViewModel takes SupportActions as a new constructor argument, so ProvideMenuModule needs the extra parameter. The Java module should place it last so the flag slots stay where they are. Each item runs its action and then closes the menu. initCallMenuItem keeps its event dispatch and then calls callSupport. The test should launch the booking screen for an onboarded user and tap each item. It should check that the matching activity starts and that a tel: dial intent fires.